Pink-backed beetles can currently spawn on whatever ground a generic spawn check allows, but they are meant to appear only on grass. Natural spawning should accept a position for the beetle when the block beneath it is grass and reject it on other ground. Separately, the birb's AI is only checked by how many goals it has, so a wrong or missing behaviour slips through as long as the count stays the same. The birb should wander, be tempted, look around, float in water and leap at targets, and tests should guard both behaviours.

Right now the mob test checks the birb's goal selector only by size: it expects five entries from f_21345_.m_25386_(). That number says nothing about which behaviours are present, so swapping one goal for another, or registering two of the same kind, would still pass. For the beetle there is no spawn-placement check in the tests at all, and the beetle probably has no ground restriction registered, so the default rules decide where it can spawn rather than the grass-only rule we want.

For the beetle, the place to enforce the rule is the spawn placement registered for its entity type, because SpawnPlacements.m_21759_ is what natural spawning consults before it creates a mob. Rejecting bad positions later, for example while finalizing the spawn, would waste spawn attempts and would not be visible to that check. Biome spawn lists only say where the mob may be picked, not what it must stand on. So the entity registration code (probably in OxygenModEntities or its setup event) needs a placement predicate for PINKED_BACKED_BEETLE that looks at the block below the position; that still needs a look in the project. For the birb, its goal registration has to add exactly the stroll, tempt, look-around, float and leap-at-target goals; whether it does so today still needs checking.

The beetle test should pin down both sides: with grass set under a position at y 65 the placement check returns true, and with a different block placed there it returns false. Both calls use MobSpawnType.NATURAL and a fresh Random, and the block is set with m_7731_ at flag 3. An edge case is that the predicate might also care about light level or height; if the predicate reused a vanilla animal check, the test position would need suitable light, so I want to confirm the false case fails because of the block and not because of something else. It needs java.util.Random, BlockPos, MobSpawnType, SpawnPlacements and Blocks imported.

For the birb, I compare the list of goal classes, unwrapping each prioritized entry with m_26015_() before taking getClass(). Comparing against an ordered list assumes m_25386_() iterates in insertion order, which is probably true for the set it returns, but if it is not the assertion becomes flaky and a set comparison would be the fallback. The expected order is RandomStrollGoal, TemptGoal, RandomLookAroundGoal, FloatGoal, LeapAtTargetGoal, which also fixes the count at five as before.